In the news details screen, a local ImageView variable uses the "m" prefix that the codebase keeps for member fields. A reader can mistake it for a field, which hurts readability and consistency. It should be named like an ordinary local, with behaviour left unchanged.

The screen setup method in NewsDetailsActivity looks up the WebView, the title and source TextViews, and the news ImageView as locals. Only the ImageView is called mNewsImage. The class uses the "m" prefix for real fields such as mNews and mMainImageTarget, so this local looks like a member when it isn't. The fix is to call it newsImage and update its single use: the Picasso call that loads mNews.getImage() with fit and centerCrop into that view, guarded by the null check on the image.

I'm not turning it into a field. Nothing outside this method needs the reference, and keeping it local matches how the other views here are handled. Behaviour stays the same, so no new test is needed beyond checking that the screen still builds and the image still loads. The other files in this change probably get similar naming cleanups, and I should look at them for consistency.